Several things on the personal info / card detail screen do not work. On Android 7 and later, taking a new avatar photo fails because the photo file is handed to the camera and the crop screen as a plain file path. The logout button appears but does nothing when tapped. Tapping the department row does nothing, so a member cannot change department. Changing the birthday on the card layout sends the wrong sex to the server. After an edit the Me tab keeps showing the old profile. All of these should work on both layouts.

The avatar flow passes the photo file as a file URI at both ends. The camera permission callback puts `Uri.fromFile` of avatarImage.jpg into the capture intent, and on request code 1 this screen passes the same kind of URI to `startCrop`. Newer Android versions reject file URIs shared with another app, so the camera and crop steps break. I will serve the file through `FileProvider` with the authority `getPackageName() + ".publicFileProvider"` in both places. The capture intent needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write the file, and the crop intent needs `FLAG_GRANT_READ_URI_PERMISSION` so the cropper can read it. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the root of external storage, because `getUriForFile` throws if the file is outside those paths.

In the branch that shows `vLine` and `tvLogout`, the button becomes visible but nothing sets its click listener. The `onClick` switch can never see a tap from it. Setting `this` as the listener inside that branch is enough, as long as the switch already handles the logout id. I need to confirm that.

The department rows, `rl_department` and `rl_department_card`, have no case in `onClick`. I will follow the pattern of the position rows next to them. When `userType == 0`, the code starts the department picker with the current `deptCode` and `buildCardInfo()` as "data". It uses request code 16 for the plain layout and 17 for the card layout, so the result can update the right view. Both rows also need click listeners where the other rows get theirs. `onActivityResult` needs cases for 16 and 17 that update the department text and `deptCode`, and that still needs checking.

For the birthday edit, the sex sent with the request is always read from `tvSex`. In the card layout the sex is shown in `tvPersonalMsgSex`, so `tvSex` does not hold the member's value there. The comparison with `R.string.man` then fails, and a man's sex would be sent as 0 when only the birthday changes. I will choose the view by the "msgType" extra: `tvPersonalMsgSex` for "Card", `tvSex` otherwise. This matches how `editMember` already applies the held values to the views of the current layout.

After a successful `editMember`, the screen posts `PersonInfoEditedEvent`, but the Me tab does not reload from it. I will post `PersonInfoRefreshEvent` instead, because that is probably the event the Me tab reloads on. I will update the comment to say so. I should look for any other subscribers of the old event so nothing that depends on it is lost.

A Robolectric test should open this screen from the Me tab for both the member card and the unit detail, and wait for the profile to load. It should check that:
- the capture intent carries a content URI under that authority with the write grant, and the crop intent carries the read grant;
- tapping logout starts the logout flow;
- each department row starts the picker with request code 16 or 17, the expected `deptCode` and data, and does nothing for other user types;
- a birthday edit on the card layout sends the sex shown on that layout;
- after a save, the Me tab shows the server's updated values.